In the search screen, result buttons sometimes show the wrong text colour or the wrong highlighting. When typing quickly, or after clearing the box, a row can keep the highlight colour left over from a different query. Buttons recycled from earlier rows can also keep a colour set on a previous bind. The highlighted segments should always match the results currently on screen, and every row should start from its normal text colour before any highlighting is applied. That way the list reads correctly however fast the user types.

Right now performFiltering runs on a background thread but writes straight to shared fields. It assigns filterDatas inside the method, and it calls setWordList with the Jieba segments of the query. publishResults then assigns filterDatas again on the main thread, from filterResults.values. So between those two points, onBindViewHolder on the main thread can read a wordList or filterDatas that belongs to a newer query than the list actually shown. Overlapping filter passes can also leave wordList out of step with the published results. On top of that, onBindViewHolder never restores the button's text colour, so a recycled MaterialButton keeps whatever colour the last bind gave it.

For the threading problem, I'll make performFiltering work only on locals. I'll shadow filterDatas with a local list, and start a local wordList from the current field so that branches that don't resegment carry the existing value forward. That keeps the behaviour the bind comment describes, where wordList survives a cleared box. The Jieba result goes into the local instead of through setWordList. Both values go back together as an Object array in filterResults.values. publishResults unpacks them and assigns wordList and filterDatas together on the main thread, before singleElement and notifyDataSetChanged. I prefer this to adding locking or a second field, because Filter already hands results to the UI thread, so one pairing is enough. One thing to check later is that setWordList isn't relied on elsewhere to reach the activity. I'm only dropping its use inside the filter.

For the colour problem, the ViewHolder captures button.getTextColors() once when it is created, as defaultTextColors. onBindViewHolder resets to that at the start of each bind, before any spans or colour changes. Capturing the colours at construction means every holder starts from the theme's real colour list rather than a hard-coded one.

Edge cases. An empty query leaves the local wordList unchanged, so highlighting of the last non-empty query still applies, as before. If filterDatas comes back null, publishResults still assigns it without calling singleElement. A test should type two queries in quick succession and check that the highlighted segments belong to the query whose results are shown. Another test should scroll through recycled rows and confirm that rows needing no highlight show the default colour.